MainActivity no longer builds against the current helper and callback APIs. The window styling call in onCreate and the share-image loading callback after auto-login both need to match what those APIs now expect. The screen's status bar styling and startup login flow should keep working.

In onCreate, MainActivity styles the window with Common.setWindowStyle(this, true) right after initFragments. That call probably no longer lines up with what Common offers for status bar handling. I'll switch it to Common's status bar mode method with the same arguments, so the light/dark status bar intent stays the same. I still need to check in Common that this method takes (Activity, boolean) and behaves the same way for true.

The second problem is in the auto-login success path. The lambda passed to initCache.instance.loadShareImages returns data1.toString().equals("success"). That return only compiles if the callback's method returns a value. It probably returns void, so I'll drop the return and keep the call as a statement. That leaves the equals result unused, so the callback body has no effect. A test should confirm that a successful auto-login still triggers loadShareImages with 101 and 1, and that a failed login still logs "长登失败" followed by the data.